The two request-code fields in MainActivity, one for the Bluetooth enable request and one for the location permission request, have cryptic names (rodidbt and rodidpe). Their meaning is hard to guess, even with the Javadoc above them. Anyone reading the call that starts a request, or the callback that checks its result, has to look back at the declaration to know what the value is. The fields should carry names that say plainly what they are, so the request and result code is easier to follow. Behaviour and values must not change.

Right now MainActivity holds two private final ints. rodidbt is 3141 and is passed to startActivityForResult in BT_on, then compared in onActivityResult. rodidpe is 314 and is passed to requestPermissions for ACCESS_FINE_LOCATION, then compared in onRequestPermissionsResult. The Javadoc on each field already says which callback check it has to match. The names themselves are unclear and say nothing at the call sites or in the comparisons. That is the only problem here. It is about how readable the code is, not how it behaves.

I'm going with a plain rename to reqcodebt and reqcodeperm. Both keep the existing prefix-plus-suffix style and now spell out "request code" with a bt or perm tag. I'm leaving the values 3141 and 314 as they are. If they changed, any pending result delivered across a restart would no longer match, and nothing calls for that. I'm also keeping them as instance fields rather than making them static constants. That would be a wider style change than the task asks for.

Every use needs updating together: the requestPermissions call, the requestCode check in onRequestPermissionsResult, the startActivityForResult call and the check in onActivityResult. The comment in BT_on that names the field by its old identifier needs updating too. The fields are private, so other classes can't depend on them. The compiler will catch any use I miss. There is no behaviour to pin down beyond what was there before. If a check is wanted, it would confirm that denying the location permission and refusing Bluetooth still reach the same branches as before, with Bluetooth refusal still showing the toast and finishing.